The blood pressure calendar's "load more" handler calls `uploadBloodPressure(params)` on `BloodPressureViewModel` as if it were a Kotlin suspend function. The view model's method is a Java method that takes the continuation as an explicit argument, so the call does not match it. Loading further pages of blood pressure records should work again.

Today `loadMoreCalendarBP` casts `viewModel.value` to `BloodPressureViewModel` and calls `uploadBloodPressure(params)` directly, then branches on the result being `Result.Success`. That `uploadBloodPressure` is a Java method that takes the continuation as its last parameter, so Kotlin does not treat it as a suspend function and the call does not match its signature. I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the continuation straight into `uploadBloodPressure(params, it)`. The method then either returns its result directly, which becomes the value immediately, or suspends and resumes the continuation later. Plain `suspendCoroutine` would be wrong here, because the method can return its result immediately instead of resuming, so I use the uninterceptedOrReturn form.

I'll hoist the cast into a local `viewModel` so the lambda reads cleanly. I'll leave the `when` branches on the result untouched. The sibling scheme loader and blood sugar loader make the same kind of call, to `fetchBloodPressure` and `fetchBloodSugar`, so they get the same bridging.

A test should drive both paths: one where the method returns immediately with a result and one where it suspends and later resumes. In each, check that the `Result.Success` branch is reached and that paging continues while total exceeds the rows loaded.